In the team-setting bottom sheet, two things are wrong. First, when a match is already running, the confirm button still opens greyed out and disabled, and it stays that way until both teams have a member again. The host should be able to confirm or adjust during an active match. Second, tapping a blue-team slot shows it the way a red slot is shown, so the selection does not read as blue. Blue selections should look like blue.

Right now initView always sets titleView to alpha 0.5 and isEnabled false. setPkOpenStatus only turns the button on when mRedSelectedMembers and mBlueSelectedMembers each hold at least one member. The dialog already has an onPK flag, but neither place reads it. So during an ongoing PK the button stays locked until the selection rebuilds, and if the host deselects everyone on one side it locks again. I'll have initView start enabled at full alpha when onPK is true. I'll also put onPK in front of the team-size check in setPkOpenStatus, so a later toggle can't disable the button mid-match. Fixing only initView wouldn't hold, because the first clickRed or clickBlue calls setPkOpenStatus, and that would grey the button out again. The existing comments should say the button starts disabled unless a match is running.

For the colour problem, clickBlue calls member.updateStatus(1, 0) and (0, 0). I'm inferring that the second argument picks the team styling, with 0 meaning red as in clickRed. So I'll pass 1 for the tapped blue slot in both the select and deselect branches. The mirrored red view keeps (2, 0) and (0, 0). It's worth checking in PrileTecMemberView that 1 really maps to blue. Tests should pin down three things: the button is enabled on open when onPK is true, it stays enabled after emptying a team during a match, and it is still gated on both teams when onPK is false.